When I edit a worker and move him to another site, his existing payments stay recorded under the old site. The old site then shows payments for a worker who no longer belongs to it. A worker's payments should follow him to his new site.

Today saveWorker builds a Worker with the new siteId. For an existing id it only calls db.workers().update. The comment says outright that existing payments keep their own siteId. Each worker_payments row carries its own siteId, so after a move those rows still point at the first site, and per-site totals and listings split the worker's history across two sites. I need one DAO query that rewrites siteId on every worker_payments row for that worker_id. I'll call it right after the worker update inside db.withTransaction, so a failure can't leave the worker moved but his payments behind. I'm choosing a bulk UPDATE over loading and re-saving each payment because it is one statement and the rows carry nothing else that changes. Inserting a new worker needs no move, so that path stays as it is.

A test should create two sites with records and move the worker to the second. It should then check that all of his payments now carry the second site's id and that none remain under the first. Backup and restore round-trip on siteId, so the test should also restore the exported tables and confirm they come back unchanged apart from exportedAt. That catches any restore check that would reject the moved rows.